On the map's context popup, the four report entries (turn restriction, speed limit, road restriction, street name) each get their click listener from an identical inline anonymous class whose only job is to invoke the clicked directive. These listeners should instead be ordinary standalone classes that are built with the adapter, so they can be named and reached outside the adapter's body. The behaviour must not change: tapping any of the four report entries still invokes its directive and opens the matching report screen.

Today the adapter holds four private final fields: reportTurnRestrictionDirectiveListener, reportSpeedLimitDirectiveListener, reportRoadRestrictionDirectiveListener and reportStreetNameDirectiveListener. Each is an anonymous OnDirectiveClickListener whose onDirectiveClick simply calls directive.invoke(). The four bodies are identical and exist only inside the adapter, so nothing outside can name or construct them. Each field sits next to a getter that hands the listener out, and the javadoc on every field stays the same.

I am turning each of them into a separately declared class, SigMapCtxPopupDataAdapter$13 through $16, and constructing it with the adapter instance (this). Where the $-style names come from is unclear, but they have to match the declared classes exactly, so those four classes must exist. Each must implement OnDirectiveClickListener, and its onDirectiveClick must still call directive.invoke(). I keep four separate classes rather than merging them into one shared listener, because the getters and field types stay as they are and each entry keeps its own listener object. Whether the classes actually use the adapter reference still needs a look. They only need to accept it.

One edge case: these are field initializers, so this is passed while the adapter is still being constructed. The new classes must only store the reference in their constructor and must not call back into the adapter there. A test should then drive the real flow, from the map's context menu to each report entry. It should confirm that the matching report screen opens and that a street name report can be sent through to its confirmation screen. That shows the directive is still invoked through the standalone listeners.